The screen-content loader that feeds screens their content does not work against the screen-content data. It reads and writes through the drink-group DAO, its writes and error logging go through helpers with unclear names, and its content type does not clearly match the `ScreenContentV2` table that the companion repository queries. The loader should read, replace and return rows from the screen-content store and log failures through the app's normal logger. Screens must show the right cached and fresh content, and failures must be visible in logs.

Today the loader first emits LOADING. It then reads the cached rows with `repository.db.getDrinkGroupDao().findAll()` and, if `emitIntermediate` is set, emits them as a second LOADING. Next it fetches from `repository.dispatcher.fetchRemote()`. It runs a `ListInsertTask` over the cached rows (mode 1) and then over the fetched rows (mode 0, with null becoming an empty list), both through `g_2.b`. Last, it returns the rows re-read from the same DAO. On any throwable it logs via `q7.d_2.a.f` and returns an error that still carries the stored rows. The core fault is the DAO: every read and write goes through the drink-group accessor instead of the screen-content one. `ScreenContentRepository2` already builds its queries against `ScreenContentV2`, so the loader should use the same DAO and type.

I am switching every accessor call to `getScreenContentDao()` and importing `ScreenContentV2` as `ScreenContent`. Writes should go through Room's `CoroutinesRoom.execute` with the transaction flag on, passing `dao.database` cast to `AppDatabase`. The sibling loaders and repositories are moving to the same call, so I am not adding a local wrapper. Logging becomes `Timber.e(t)`. The collector is generic, so the empty fallback list needs an explicit `ScreenContent` type argument. The control flow stays as it is: the LOADING emission, the `cachedContent != null` guard, mode 1 before mode 0, and returning stored rows on error.

Other code probably needs a look: whatever constructs `ScreenContentRepository2` must now pass a `CmsApi`, and `ListInsertTask` must accept the screen-content DAO. Tests should pin down four things. The loader emits LOADING and then a success built from screen-content rows. A null remote result leaves an empty table. A thrown fetch still yields an error carrying the stored rows. The drink-group DAO is never touched.